When queueing for a cloud app fails, only the queue listener hears about it. The player screen and the client's general start-failure path never learn that the start ended. The screen can then stay waiting. A queue failure should be reported like any other failed start, with the same error code and message.

Today `onQueueFailed` in QueueManager logs the error and clears `waiting`. It works out the error code only inside the `listener != null` branch, taking the `AcsPlayerException` code or falling back to 5021102, and then calls `listener.onFailure`. Nothing else hears of the failure. If no queue listener is registered, nobody learns of it at all. The player screen waits on a start that has already ended.

I move the code calculation out of the listener check so it is always available. After the listener, I also route the failure through `CloudAppClientInternal.notifyError` with the same code and message. The player screen and client then handle it like any start failure, instead of me adding queue-specific handling in those places. The queue dialog's quit path needs the same treatment, so leaving the queue also ends the start. A test should check that a non-`AcsPlayerException` yields 5021102 and that `notifyError` fires even when `listener` is null. It is worth checking whether anything that hears both reports now acts twice.